Several activities and a fragment keep the server's success value from each response in a field called activePackageId. That name has nothing to do with packages and misleads anyone reading the response handling. The field should be named for what it holds, consistently across the screens, with no change in behaviour.

In MemberOutstandingActivity, the onResponse handler copies jsonObject.getSuccess() into the int field activePackageId when a body was parsed. It then shows the list only when that value equals 1; any other value shows the server's error code in a dialog. The same pattern appears in InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, RedeemdiscountActivity and HomeDistributorFrgament. The name probably came from copying code between screens. I rename it to successFlag everywhere, keeping it an int field and leaving every assignment and comparison as it is.

I could also turn it into a local variable or a boolean. I won't, because some screens rely on the field keeping its value. HomeDistributorFrgament's comment says a null body leaves the earlier value in place, and the default 0 hides the news line on the first call. The field and its default must stay, so this is a pure rename. A test only needs to confirm that value 1 still shows data and other values still take the error path.